The notification helper exposes its channel ID and channel name as public constants named just `id` and `name`. Those names say nothing about what they hold. They are easy to mix up with local variables called `id` elsewhere, and they do not read as constants. I want these values, and the other vague names in the push and alarm code, given clear, descriptive names. Behaviour must stay exactly the same.

In NotificationUtils, the public static final fields `id` and `name` hold the channel ID "channel_tms_1" and the display name "channel_tms_name_1". `createNotificationChannel` uses both, and `getChannelNotification` uses `id`. Lowercase names like these look like instance fields. In PlayReceiver a local `int id` holds a raw sound resource, which makes `id` in that area ambiguous. I will rename the fields to CHANNEL_ID and CHANNEL_NAME, the usual constant convention. The string values stay as they are, because changing the channel ID would create a new channel on devices that already have the old one installed, and that channel's sound setting would be lost. The javadoc on `getChannelNotification` refers to the channel by its field name, so I will update it too.

The fields are public, so every reference to them has to move with the rename. PushAndAlarmTest reads `NotificationUtils.id` to check the posted notification's channel and to look up the channel sound. I will update it and search the project for any other uses. The same cleanup covers other unclear names. In PushHandle, `isPush` becomes `isInBackground` and `activityName`, which holds package names, becomes `packageName`. In PlayService, `mMap` becomes `mPlayedSounds` and `newTime` becomes `now`. In PlayReceiver, the local `id` becomes `sound`. Nothing here changes behaviour, so the existing test should still pass: the notification's channel ID and its channel's sound must resolve through the new constant.